The main screen's "Saved files" opens an always-empty results screen, even when the app has already exported compressed videos. It should list the videos the app saved (in Movies/CompressVideo) so users can open or act on them. The original of such a video is unknown, and nothing on that screen may crash because of it.

Saved files are going to be handed to the results screen as a batch, like a processing run's results, except that each item carries an empty list of records because its original is unknown. In SortComparator, the date comparison reads the date of the first record of a ListSource by calling ListUtils.first on its records. It probably throws on an empty list, so sorting the saved files by date would fail. Both operand branches need the same guard. I want an empty ListSource to yield a null date, which is how an EmptySource is already treated. Then the existing null handling further down orders those items and no new rule is needed. I keep the NoWhenBranchMatchedException path for other subtypes as it is.

I considered building an EmptySource for these items where they are created, but the provider builds its items from an empty record list. Guarding in the comparator is more direct and covers any other place that produces an empty ListSource. A test should sort saved files with no records by date without throwing. The results-screen test should list only the app's own folder.